The e-PDI screen no longer builds. Its calls to the PDI view model, the search field's text flow and the unit adapter's check listener don't match what those pieces now offer. It should compile again and still list the units, show the total, filter on search, and record checked units.

The activity passes the result of pdiViewModel.loadDialogItems straight into adapter.setItems and reads .size from a second call. loadDialogItems returns MutableList<SPKDialogModel>?, so the nullable result doesn't fit setItems. The count call passes spkDetail as a named argument, which only works once the view model's parameter is called spkDetail rather than data. I'll rename it there, since "spkDetail" says more than "data". For setItems I use orEmpty(). For the count I use !!. The comment says the method rebuilds and returns its dialogItems list, so it probably always returns one, but that is worth confirming.

The search field and adapter now expose editTextFlow as a property and setOnCheckListener, matching the setOnX naming used elsewhere. Those call sites follow.

The second loadDialogItems call clears and refills the same list instance. I still need to check whether setItems copies the list. A test should pin down that the total matches the rows shown, that a search narrows them, and that a toggle reaches setItemChecked.